Several screens that fetch document details from the server store the response's "data" object in a local named `obj`. The name says nothing about what it holds. Readers have to trace back to find that it is the payload later turned into a `Document_bean`. The local should get a clear name, with the same name used in every handler.

In this handler the success branch takes `json_result.getJSONObject("data")` into `obj`. Gson then turns it into a `Document_bean`, which replaces `currentBean`, and `DocumentUtils1.judgePermission` reads that bean. The same pattern appears in the music, video, image, document-load and play-music activities and in `DocumentUtil`. In `PlayMusicActivity` the object is also read directly for `file_url`. A bare `obj` hides the fact that this is the server's data payload. I am renaming it to `dataJson` everywhere so the name says what it is and the handlers read the same way.

This is a pure rename inside each block. Behaviour, the error branches and the comments about the bean being replaced all stay as they are. Each `obj` is a local with narrow scope, so I only need to update every use within its own block. In `PlayMusicActivity` that includes the `getString("file_url")` call, and the files I have not opened yet still need checking for leftover uses. No new test is needed beyond a successful compile. Existing flows should still fill the bean from the response exactly as before.